Several screens build avatars by calling FLAvatar with parameter names it does not accept. They pass the image address as imageUrl, uri, avatarUrl, imageUri or a model object, and the colors and outline under other names, so those call sites do not compile. FLAvatar also cannot show a person's initials, or a fixed icon, in the avatar's shape. FLAvatar should accept the names those screens use and support initials and icon avatars. Screens can then build avatars without workarounds. Existing calls must keep the look they have today.

Today FLAvatar takes one image address, `url`, and hands it as the model to the image loader. The loader draws on a modifier chain that sizes, clips to `shape`, fills with `backgroundColor`, and draws a border from `borderWidth` and `borderColor` with the same shape. While the image loads, the `placeholder` painter is drawn at `placeholderSize` with `ContentScale.Inside`, tinted with `placeHolderTint`. On error the loader always shows `R.drawable.ic_user`. There is no way to draw text, and no way to show a fixed painter in place of a remote image.

The screens that fail to compile want two things. The first is the same image avatar under different parameter names. The second is an avatar that never loads anything, showing initials or a fixed icon. I could write a separate composable for the second case. But keeping it inside FLAvatar means the size, clip, background and border order stays in one place, so initials avatars match image avatars exactly. So I add nullable parameters that all default to null. When an alias is null, the existing argument is used, so current callers get the same result. The address resolves in a fixed order: `url`, then `imageUrl`, `uri`, `avatarUrl`, `imageUri`, then `entity`. The fill prefers `containerColor`, then `initialsBackground`, then `backgroundColor`. The outline prefers `strokeWidth` and `strokeColor`. The tint prefers `contentColor`, then `color`, then `placeHolderTint`. `defaultIcon` can replace the loading painter.

When `text` or `painter` is given, I draw a Box with the same modifier chain, centered, and return before the loader runs. Text wins over painter. The text uses `contentColor` or the theme's white in the callout1 style, so `color` and `placeHolderTint` do not affect it. The painter is drawn with Inside scaling and the resolved tint. It is sized by `iconSpacing` when that is given, otherwise by `placeholderSize`. The name `iconSpacing` is unclear for a size, but it is what callers pass. The error drawable stays `ic_user`, and the comment above the loader stays true. `Text` needs a material import. `Painter`, `Dp` and `ColorFilter` are probably imported already for the existing parameters.

Other files change alongside. FLAssetAvatar gains an overload that takes an `imageUrl`, and one that builds up to two uppercase initials from a name. That second overload falls back to the drawable when the name is null or blank. Because it always passes a painter, it never reaches the loader, which is what it wants. FLChip and FLButton get the same kind of alias handling, so the screens compile there too.

Tests should check several things. A call with none of the new arguments must produce the same model, fill, border and tint as before. When several addresses are given, `url` must win over `imageUrl` and the rest. When text and a painter are both given, the text must be drawn and no image requested. The text color must fall back to white rather than to `placeHolderTint`. A painter-only avatar must use the resolved tint and the fill in the avatar's shape. For the initials overload, a name like "ada lovelace" must give "AL", and whitespace-only input must give the drawable.